The helper classes behind the layout engine and screens have names that say little about what they hold. The class that reports screen width, height and platform and opens URLs reads as a grab-bag of platform utilities, and the HTML tag helper is named similarly loosely. I want these helpers to carry names that match their roles, with every caller updated, so the code is easier to follow. Layout, painting and screen behaviour must not change at all.

LayoutEngine gets screen dimensions from PlatformUtils in several places. It clamps maxWidth to getScreenWidth() - 7 when text is not wrapping. It limits image width and height to the screen size less 10. It falls back to the screen width less 10 for image width and height of 5 or less when the attribute is 0. It also calls HtmlTags.applyTag to adjust the style for each element before laying it out. These calls point at the device-information holder and the tag table by names that no longer describe them well, so I am moving them to DeviceInfo and TagTable.

This is a pure rename, not a redesign. I am not folding the screen queries into a passed-in context object, even though layoutPage already receives a width. That would change signatures across many screens and mix a behavioural change into what should be a mechanical one. Each call keeps the same arguments and offsets (-7, -10), and the same width-based fallback for attrHeight. Layout results should come out identical.

The other users have to move in the same step or the build breaks: ListScreen, CommandList, StatsScreen, VCardScreen, SplashScreen and the share forms. That covers the static fields screenWidth and enabled, getPlatform() and openUrl, not just the getters. The toolbar height and resource-name helpers are being renamed alongside. I still need to search for any remaining references to the old names. A test should lay out a fixed document containing an oversized image and a small-dimension image at a known screen size, and check that the widths and heights match what the code produced before.